In getStars, the level's data row is held in a local named `l`, a single letter easily misread as the digit 1. This is especially so in expressions like `9 * unit * l[2]`. Rename it to something descriptive so the star thresholds read clearly. Behaviour must not change.

getStars looks up the row for the level in LEVELS with a zero-based index, picks the Type from TYPES using column 0, and then works out stars. For score-goal levels, it compares against column 3 scaled by 3/2 and 5/4. Otherwise it multiplies column 2 by a unit of 100 for move limits or 20 for time limits. Stars come out at 9 and 5 times that product, and the fallback is 1. The trouble is only readability: `l[2]` next to multiplications looks like `1[2]` or a constant, and reviewers can misread the threshold formula.

I'll rename the local to `entry` everywhere it appears in the method and leave every index, constant and comparison untouched. I'm not restructuring into named fields or helper accessors, because that would touch the LEVELS layout and go well past a rename. A test should pin that star counts for a few score-goal and limit-based levels are identical before and after.